Several methods on Actor, plus one on GameCanvas, have names that do not say what they do. runLoadStep recomputes the world box after a move, spawn creates an explosion, queueCommand builds a cinematic track prop, and reset updates screen positions. There are also thin wrappers that only forward to another method. The code should be renamed so that readers and the play tests can tell what each call does. Behaviour must not change.

Today Actor.runLoadStep only fills worldBounds from posX/posY and halfW/halfH. Actor.spawn(x, y, kind, hurtPlayer) makes an explosion whose kind is 1 for big and 0 for small. queueCommand builds a type-3 prop for a track, getBossInfo looks up a checkpoint marker, and lookupMax reads weaponStats. reset re-places every actor after a camera pan, and resetFrame draws the level. The comments already describe these jobs, but the names contradict them. finishLoading, removeAll and unloadAll add nothing: each one only calls spawnAll, clearEntities or releaseAll. GameCanvas.readObject returns big-endian shorts.

I'd rather rename than just add more comments, because the call sites in GameScreen and in PlayTest are where the confusion happens. A line like "Actor.spawn(h.posX, h.posY, 1, false)" in a test tells the reader nothing about a blast. I'll drop the forwarding wrappers and call clearEntities, releaseAll and the renamed spawnAll (now attachAnimations) directly at their callers. That means case 46 of the loader and the level-reload path in GameScreen, which call finishLoading, removeAll, unloadAll and spawnAll today. The bodies stay as they are, so the order of clearing, releasing and attaching is unchanged.

In PlayTest, the helper that places the player calls recomputeWorldBounds after setting posX and posY. The blast tests call spawnExplosion with the same arguments as before. Their assertions stay as they are, including the heavy's health going to 0 and the door state reaching 1. Those assertions are what confirm that nothing changed in behaviour. Any other callers in the project still need a check so the build compiles.